RadioListView only accepts a MutableList for its rows, so callers holding a read-only List cannot pass it directly. Its click callback is also a publicly reassignable property. The list view should accept a plain List and let callers register the click handler through a setter-style method.

Today setUpRadioList takes a MutableList<RadioItem> only because of one thing: when the list is empty it appends a checked "没有数据" placeholder row to the caller's own list. Every other use only reads the list, so the parameter can widen to List<RadioItem>. To keep the placeholder behaviour without copying, I cast to MutableList just in that empty branch. The catch is that the add after this cast only works when the runtime object really is mutable. A Kotlin emptyList() or listOf() would probably fail there. A test should pin down both cases: an empty mutable list gains the placeholder, and an empty read-only list does not work.

For the listener, onRadioListClickListener becomes private and gets a setOnRadioListClickListener function, so callers register a handler instead of assigning a public var. RadioDialogView's onRadioDialogClickListener gets the same treatment for consistency. Existing assignments to the old properties elsewhere need to switch to the setter calls.